The media selector's view holders and validators rely on an older shared API: the visibility helper at its old package path, the `is`-prefixed flags on `SelectionState`, and the `defaultAccessor` member of `MediaItemAccessor`. These have been reorganised, so this code no longer matches the current API. Bring it back in line so the module compiles again, with no change in behaviour.

The preselect handler hides or shows its marker by calling `setVisibleOrGone` with `state.isPreselected`. `MaterialItemPreselectHandler` gets its item accessors by delegating to `MediaItemAccessor.defaultAccessor`. The shared pieces have moved: the helper now lives under `ui.viewutils`, and `SelectionState` has dropped the `is` prefix on its flags (`preselected`, `supportMultiSelect`, `selectable`, `partLoad`). Delegation now goes to `MediaItemAccessor` itself, which probably means its companion object implements the interface, though I still need to confirm that. Because the fix is a rename, I keep the logic the same: same flag, same GONE toggle, same delegate behaviour.

The same adjustments are needed in the multi-select, selected and animator handlers, in both video page views, and in the validators (absolute size, multi-source, exists). In the preview page view, the explicit overrides that forward to `defaultAccessor` must call `MediaItemAccessor` directly. Other users of `defaultAccessor` or the old flag names probably exist and still need a look. A test should check that the marker is visible when `preselected` is true and GONE when it is false, and that the delegated accessor returns the same item id and key as before.